Streaming can get stuck or leak resources. When no RTSP URL can be resolved, the code still tries to start a player with a null address and nothing recovers; the device should be restarted instead. Also, stopping a stream should cancel any pending connection timeout and tear down a player that still exists even when the streaming flag is already false.

Right now, in the branch that resolves a URL with getRtspUrl(netType), the result goes straight into setUpFFMpegPlayer even when it is null, so FFmpeg is handed nothing to play. A null here most likely means the device has no usable stream endpoint yet. Asking MainActivity.strConnectService.restartDevice(hubbleKey) seems the recovery the rest of the code already relies on. I'd rather do that than bail out silently. The check belongs at this call site so the other branch stays as it is.

In stopStreaming, listeners are always unregistered, but teardown returns early when isStreaming is false. A player can still be registered under playerKey in that state, for example while setup has not finished, and it leaks. So I skip teardown only when isStreaming is false and MediaPlayerUtil.getFFMpegPlayer(playerKey) is null. I also cancel connectionTimer first, guarded for null, so a late timeout can't fire after stop. The doc comment needs updating. Tests should cover a null URL triggering a restart, and a stop with a registered player but isStreaming false still tearing that player down.